The UI tests check whether a component is visible, but a button can be marked visible and still sit off screen, be clipped or have no size. Tests need a way to assert that a control really lies fully on screen where a finger could tap it.

The Driver test helper exposes `visible`, `click`, `text` and so on, keyed by component name through `view(name)`, alongside `global`, which looks up a global variable by name. A visibility flag says nothing about where the view sits. A button pushed past the edge of a row, or collapsed to zero width, still passes `visible`. A click issued through the test might still succeed even though a user could not reach the button. So I want a separate check that asks Android where the view lands. I use `getGlobalVisibleRect`, which returns false when no part is visible. I then require that the visible rect's width equals `getWidth()`, so a horizontally clipped view fails, and that the width is greater than zero, which rules out collapsed views. I only compare widths, so vertical clipping is not caught.

Callers pair this with the existing checks. The side menu button after toggling navigation, `Remove_Player_3` before clicking it, and the delete buttons in the task lists all get an on-screen assertion, probably because those rows can overflow.